When the native ad adapter wraps a RecyclerView that uses a GridLayoutManager, the span sizes come out wrong. Ad slots should take a full row. Regular items should keep the span sizes their original lookup gives them. Today every item gets a fixed span of 3, which breaks grids with other span counts.

The adapter saves the grid's existing SpanSizeLookup and then installs its own. For ad positions, the new lookup asks the saved lookup using the adapter position, so an ad takes whatever width the underlying item happened to have. For every other position it returns a hard-coded 3, which ignores both the grid's span count and the caller's lookup. With a span count of 2, items ask for more spans than the grid has, and ads never stretch across the row. What I want is the reverse. An ad returns gridLayoutManager.getSpanCount(). A content item defers to the saved lookup, but only after its position is mapped back with convertAdPosition2OrgPosition, because the original lookup knows nothing about inserted ads.

The test should build with a grid of span count 2 and an ad interval of 2. It should assert that the ad at position 2 spans 2 and that the item at position 3 spans 1, which is the default lookup's value for the mapped position. I also leave the existing rejection path (the builder throwing IllegalArgumentException) as it is.